The activity's startup code is hard to read. The method called at the end of onCreate has a name about hiding a loading UI, yet it actually tells Unity's YuntuManager to start cloud recognition. It needs a comment to explain that mismatch. The network-type check compares against bare 0 and 1, and the UI flag is set with a bare 1, so readers must guess what these numbers mean. This is a readability cleanup with no change in behaviour: names and comparisons should say what they do.

Right now onCreate registers the connectivity receiver and then calls uiLoadingInvisible. A comment there warns that it really sends startReco with JSON_STR to Unity. The method body is a single UnitySendMessage to "YuntuManager" with "startReco". Its Javadoc already says it notifies Unity to start cloud recognition at launch. Only the name is misleading, so I'll rename it to startCloudReco. Then the explanatory comment in onCreate is no longer needed, and the call reads for itself. The method is private, but I should still search the class for any other callers before renaming. The argument-passing comment inside the method stays.

In the receiver, currentNetworkType is compared to 1 for WiFi and 0 for mobile. The comment above already lists ConnectivityManager.TYPE_WIFI and TYPE_MOBILE with those bodies. So comparing against the constants keeps behaviour the same and makes the branches self-explaining. Anything else still falls through to the existing else branch, so a no-network or unknown type is unchanged. Likewise, flag starts at 1, and the class already defines MAIN_UI_NAME = 1 next to DOWNLOAD_UI_NAME = 0. Initialising it with MAIN_UI_NAME shows the activity starts on the main UI without changing the value.

Nothing outside this class should be affected. A check should confirm that startReco is still sent exactly once from onCreate with JSON_STR. It should also confirm the WiFi and mobile labels and icons still appear for their respective network types.